The track and album sync code is hard to follow because names lie about what they hold. The config field that holds the track endpoint is called loginUrl, the album endpoint is searchUrl, the like endpoint is playlistUrl, and the rate-app message sits in logoutUrl. TrackProvider's album sync posts to "loginUrl", loops over its arguments and does nothing, and uses names like _id, _out and a bare 200. I want these names to say what they mean, with no change in behaviour, so the next person reading the sync path does not go hunting for a login call that does not exist.

Today syncAlbum in TrackProvider opens a connection to AppConfig.getInstance().loginUrl. It posts a JSON body with "album" set to albumIds[1] and "tracks" set to buildTrackVersions(albumIds[1]). On a 200 response it stores the returned tracks and returns 1. Per the existing comment, any other code or any exception returns 0. ConfigLoaderTask fills loginUrl from contentUrl plus the TRACK key, so the request already goes to the track endpoint and the code works. The problem is only the name. The same mismatch runs through AppConfig: searchUrl is built from ALBUM, playlistUrl from POST_LIKE, and logoutUrl holds RATE_MSG.

The fix is to rename the config fields to trackUrl, albumUrl, likeUrl and rateMessage, and to update every reader. That means ConfigLoaderTask, ConfigTest's assertions, CategoryFragment's SKIP check, and AlbumProvider's sync and like methods. Their names are misleading too, so uploadCategory becomes syncCategory and downloadAlbums becomes likeAlbum. Callers of the renamed AlbumProvider methods still need a look. I considered leaving the field names and adding comments, but comments don't follow a field to its readers. The names are the only thing a reader of syncAlbum sees.

Inside TrackProvider I also clear out noise. The empty for loop over the ids goes, since its body is empty. The parameter becomes params, because only params[1] is used and it is the album id; the first slot is probably the object type, so "albumIds" misdescribes the array. I swap the literal 200 for HttpURLConnection.HTTP_OK, which is the same value. I rename _out to os, _id to trackId and trackObj to track. In updateFavorite, updateLastPosition and the query method I drop the temporary locals and return the expression directly. updateLastPosition still returns true only when more than zero rows were updated.

The edge cases don't move. A params array shorter than two still fails on params[1] inside the try, and as before it ends in the 0 result the comment describes. The JSON keys, the request headers and the response handling are untouched. The method signatures keep their parameter types, so existing callers of syncAlbum and deleteTrack compile unchanged. The one value that must stay identical is the URL itself. trackUrl has to receive exactly what loginUrl received, contentUrl plus TRACK, and ConfigLoaderTask must still read DATA before building it.

For tests, ConfigTest should assert that albumUrl, trackUrl and likeUrl equal the album.php, track.php and like.php addresses it checked before under the old names. That pins the mapping from config key to field. The rate-dialog path in CategoryFragment should still compare rateMessage against the SKIP name. A sync test, if one exists, should confirm that a 200 response still yields 1 and that the request goes to the track endpoint.